The chart series model exposes its invert-if-negative flag, error bars and trend lines through accessors with meaningless names (int__2, do__13, case_, for__2). Callers in the series group and series code are hard to read and to maintain. Give these accessors names that say what they return or set, with no change in behaviour.

Today SeriesGroup reads c:invertIfNegative through InvertIfNegativeFlag and pushes flag.value into the model through do__13. When writing, it sets the "val" attribute on an existing element from int__2. In ChartSeriesModel these are a plain getter and setter over invertIfNegative. case_ returns the error-bar container: null in the base class, the errorBars field in ChartSeries. for__2 returns the trendline list, which the base class takes from getDataPoints(). I am renaming these to isInvertIfNegative/setInvertIfNegative, getErrorBars and getTrendlines. These follow the bean-style naming that neighbouring accessors such as getDataPoints and getErrBarsPlus already use, so the names fit in.

The bodies stay exactly as they are. This is purely a rename. The ChartSeries override of case_ must be renamed too, or it would silently stop overriding. Every call site must move with it, in SeriesGroup and ChartSeriesEx, and probably anywhere else, which still needs a search. Because nothing changes at runtime, the existing read/write round-trip tests for invertIfNegative, error bars and trendlines should pass unchanged. A test should pin down that a series with c:invertIfNegative val=1 still round-trips as true.